LogRecord's toString prints the throwable right after the message with no label and no separator, so the output runs the two together and is hard to read in logs and test failures. The class also uses helper classes outside the Kotlin standard library for its equals and hashCode. The logging code around it is moving to the standard Kotlin types (Pair, Lazy, Intrinsics). I want toString to label the throwable like the other fields. I want equality and hashing to depend only on the standard runtime, with the same meaning: nullable throwable, all fields compared.

Today equals compares timeStamp directly. It compares tag, tagPrefix, message and throwable through EqualityUtils.areEqual, and logWriterLevel by reference. hashCode folds each string field through androidx.appcompat.widget.u0_2.d, whose name is unclear, and handles a null throwable by using 0. toString builds the usual data-class string, but the message is followed by an empty literal and then the throwable. That drops the ", throwable=" label, which is plainly a bug in the output.

I'll switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That is the same helper the resolver code is moving to, so the logging package depends on one runtime. For hashCode I'll write the fold inline: add the field's hashCode to the running result, then multiply by 31. This follows the pattern the throwable line already uses, and it avoids any dependency on an odd appcompat widget class for arithmetic. I'm assuming u0_2.d did exactly that add-then-multiply. That probably holds given its arguments (value, result, 31), but I should confirm it, because the hash values would otherwise change. Calling hashCode directly on tag, tagPrefix and message assumes they are never null. The persister builds records from non-null String fields, which supports that. Throwable keeps its null check.

Other places move the same way. CrashLogStore now returns kotlin.Pair instead of q2.g_2. The persister imports app.logging.LogLevel in place of logging.LogWriterLevel and builds LogRecord positionally. LogSink and UnwrittenRecordsPersister use Pair. A test should pin several things down. Two records with equal fields, including both throwables null, must be equal and hash alike. Records that differ only in throwable must not be equal. toString must contain ", throwable=null" between the message and logWriterLevel. The crash capture round trip should still rebuild a record that equals the one it saved.